The data classes import the field-name annotation, Observable and Json from packages that do not resolve: `json.JsonFieldName`, `serialization.JsonFieldName`, `reactive.Observable` and `serialization.json.Json`. The module cannot compile. These imports need to point at the real Gson, RxJava 3 and kotlinx.serialization libraries.

This file imports JsonFieldName from `json`, Observable from `reactive`, and Json from `serialization.json`. The other data classes import JsonFieldName from either `json` or `serialization`. None of these packages resolves. The project already uses Gson (JsonParseException, TypeToken), so the field-name annotation is probably meant to be Gson's SerializedName. Observable should be RxJava 3's `io.reactivex.rxjava3.core.Observable`, and Json should be `kotlinx.serialization.json.Json`.

I could rename every `@JsonFieldName` usage to `@SerializedName`. Instead I will import SerializedName under the alias JsonFieldName. That keeps annotation sites unchanged and the JsonFieldName change to one import line per file. The Logger2 alias from `logging.Logger` stays as it is and still needs a look. The other model files that import JsonFieldName get the same aliased import. Observable usages should still be checked against the RxJava 3 API. A test should deserialize a sample with Gson and confirm that the annotated keys map to their fields.